Several accessors in the customer account manager assign a value to a local variable only to return it or copy it on the next line. This adds noise that static analysis flags. They should be tidied so the intent reads directly, with no change in behaviour.

In CustomerManager, getSp builds a SharedPreferences object into a local sp and then returns it. getPassenger reads the cached Passenger into a local passenger and then copies it into mPassenger. getAd reads the AD_KEY string into url only to return it. Each of these temporaries is redundant. They do not change behaviour, but they make the methods longer and trip "unnecessary local variable" inspections. I want to return the expression directly in getSp and getAd, and assign straight to mPassenger in getPassenger.

Behaviour must stay exactly the same. getSp still uses ACCOUNT_CACHE_PREFERENCE_NAME with MODE_PRIVATE. getAd still defaults to null. getPassenger still loads lazily only when mPassenger is null, and if getObject returns null, mPassenger stays null as before. Nothing else in the class or its callers needs touching. The existing behaviour is what a test should pin down: the passenger loads once and is then cached, and the ad URL comes back, or null when it is unset.